The generated view-binding class for the honey mall screen does not build. Its imports point at short packages named `annotation` and `binding` for the UI-thread and call-super annotations, the click listener and the view-lookup helper. Those packages are probably not on the classpath. Sibling binding classes for other screens have the same problem, so the app cannot compile.

The screen should bind exactly as intended:
- every view is found by id and type-checked;
- clicks on the back arrow and on the `rl` row reach `onViewClicked`;
- `unbind` still releases everything.

To get there, the class should rely on the ButterKnife runtime and the AndroidX annotations the project already uses.

Today the `HoneymallActivity_ViewBinding` constructor looks up `iv_back` as a plain View with `ViewFinder.findRequiredView`, casts it to `ImageView` for `ivBack`, and keeps it in `backView`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The `rl` row gets the same treatment and is kept in `rlView`. The remaining fields are looked up and cast in one step:
- `tvTitile`
- `line` (a plain View)
- `topLinearLayout`
- `tvHoneyNum`
- `tvHoneymallRecord`
- `rlList`, bound to `normal_view` as a `RecyclerView`
- `tvEmpty`

The structure is sound. What breaks it is where the helpers are imported from. The file already imports `butterknife.Unbinder` and implements it. It probably also compiles against the ButterKnife runtime, which provides the same operations in `butterknife.internal`:
- `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with matching parameter shapes: source, id, description and class.
- `DebouncingOnClickListener` expects subclasses to override `doClick(View)`.

The bare `annotation` and `binding` packages, by contrast, probably resolve to nothing. So the fix is to point the imports at `androidx.annotation` and `butterknife.internal` and rename the call sites. The arguments, description strings and ids stay as they are, and so does the order of lookups.

I could instead write small local classes under a `binding` package to satisfy the existing names, but that duplicates library code. It would also drift from what ButterKnife's own `unbind` conventions expect. Dropping ButterKnife in favour of hand-written `findViewById` would touch the activities themselves, which is far more than this needs.

One behavioural point deserves a look. `DebouncingOnClickListener` ignores clicks that arrive in quick succession across bound views. A fast double tap on the back arrow or the row will therefore fire `onViewClicked` once. That matches ButterKnife's normal behaviour, which is probably what the screens were written against. Both listeners still hand the clicked view to the same method, so `onViewClicked` must keep telling them apart by id. The required-view checks keep their descriptive strings, so a missing `iv_back` or `rl` still fails with a message naming the field.

The rest of this file, including `unbind`, still needs a look to be sure it references only `backView`, `rlView` and the target fields, with nothing from the old packages. Several sibling classes need the same treatment:
- `MyNewsActivity_ViewBinding`, which imports from `internal` rather than `binding`.
- `OffLineClassNoticeActivity_ViewBinding`.
- `MyCourseActivity_ViewBinding`, which also uses `R.ViewIds` where `R.id` is meant.

There are probably more binding classes like these across the project, and a search for the old import lines should find them.

A test should inflate the honey mall layout under a JVM Android runner and construct the binding against the activity. It should then check four things:
- each bound field is non-null and of the declared type;
- clicking `iv_back` and `rl` each invokes `onViewClicked` with that exact view;
- `unbind` clears the fields and detaches both listeners;
- a layout missing `rl` fails fast with an error that names the field.